The view models in this module still read their current state through a `state` property, while the shared base view model is probably standardising on a single accessor for the latest state. The email-confirmation resend screen and its sibling view models should read state the same way as the rest, with unchanged screen behaviour, so the base class can evolve without breaking them.

Today the failed-email-confirmation view model reads `state` in every callback and then calls `setState(state.copy(...))`. It turns progress on when the resend subscribes and off on completion or error. On success it posts the success event. On error it posts either the exceeded or the generic error event and then sets `message` to "EXCEEDED" or back to an empty string. The same `state.copy` pattern appears in the Responsys, transaction-details, profile, reset-password and location-details view models. The move to `getState()` is probably tied to how the base view model exposes state. I still need to confirm that the accessor returns the latest value, not a snapshot, so that chained calls merge correctly.

I am making a mechanical swap to `getState().copy(...)` everywhere rather than caching the state in a local variable. Caching would lose the first update in the error path, where progress is cleared first and the message is set afterwards. Other call sites across the module, including comments that quote the old form, need the same update. A test should pin down this sequence: progress is true on subscribe and false after either outcome; `message` is "EXCEEDED" only for `ApiError.EmailAttemptsExceeded` and is reset to empty for other `ApiError` values; and each event is posted before the message change.